The class in app.elnetia.state called Table is really a Comparator that ranks cards by value using the trump card and the played-card tracker. The name misleads anyone reading CardSelector into thinking it holds game state. It should be named for what it does.

In CardSelector the field is declared as a Table named gameState. Its only use is sorting the hand: setCards(hand) followed by Arrays.sort(hand, gameState). The class's own doc says it orders cards from least to most valuable, with nulls last, so both the type name and the field name hide that it is just a comparator. I'm renaming the class to CardValueComparator, including its constructor, and changing the import, the field type and the field name in CardSelector to cardComparator. I'm not touching the sorting logic or the null handling.

Before finishing I still need to search for any other references to Table or to the gameState field, since a leftover one will stop the build. A plain rename keeps the change cheap. No new test is needed. Any existing test of the hand order should still pass unchanged, with nulls sorting last.